The call-duration timer can report wrong values. The count is bumped from a background timer thread while other code reads or resets it, and a timer from an earlier call can keep ticking into a new one. We want each tick of the current timer only, with a consistent duration.

Today the start method, holding the TimerManager.class lock, creates a new Timer, stores it in the timer field and schedules a TimerTask. That task does duration++ with no lock and then passes duration to mOnDurationChangedListener. The increment is a non-atomic read-modify-write on a plain long, so writes can be lost and reads can be stale. Also, a task from a timer that has since been replaced can still fire and bump the shared counter.

My fix is to capture the new timer in a final local. Each tick takes the same class lock, returns early if timer no longer points to that timer, and otherwise increments and takes the value into a local. The listener is called outside the lock with that local, so a slow callback never holds the lock. I'm marking duration volatile so unlocked reads elsewhere see fresh values. I still need to check that the stop and reset paths change timer and duration under the same lock. A test should show that a task from a replaced timer no longer changes duration and that the listener gets strictly increasing values.